The receipts grid for a ride's purchases still targets an older way of reaching the store, the network layer and application state, so it no longer fits the current-order screen it now lives in. The purchases modal shows it as its receipts page, but today it cannot pick up its state from there. When a driver opens purchases on an active ride, the receipts should load and show the loading, error and empty states, the parking and purchase buttons and the try-again link. They should reload each time the page is shown, so a newly uploaded receipt appears in the list.

Today the view reads `state.purchasesState` and `state.ride` straight off the application state. It builds its loader from `NetworkServices.api()` and `NetworkServices.scheduler()` and registers it with `Services.instance.store` through `addMiddleware<MiddlewareKey>`. It also relies on `ViewBinder.bind`, `SpanBuilder` and an `onAttach` hook. The purchases page now sits inside the current order's modal state: the purchases state is the `subState` of `CurrentOrderModalState.Purchases`, and the container creates `ReceiptsView(content)` and calls `bind()` on it. Each of those older entry points needs to move to what the rest of the screen uses.

For state I go through `StateSelectors.currentOrderModalState` and `StateSelectors.currentRide` instead of reaching into fields. I cast to `Purchases`, then to `PurchasesState.Receipts`. If either cast fails, or there is no ride, the selector still yields null and the update is skipped, so nothing renders half-built while the modal is on another page or the ride is not yet set. For data I build `ReceiptsDataSource` the same way the container does for the upload middleware: `ServiceLocator.receiptsApi` with `Schedulers.io()`. Both then talk to the same backend through the same client, which is better than keeping a separate, older factory alive just for this view. Error text goes through `errorMessage(it)`, which the upload middleware also uses, so failures read the same in both places.

The loader's lifetime stays tied to the view lifecycle. In `onStart` it subscribes to `GroundApp.instance.store` for `ReceiptsScreenAction` and initialises. In `onStop` I keep the existing order: `dispose()` first, then `store -= actionController`. The comment there explains why, and it still holds: in-flight work must not reach a store that no longer routes through the loader. The refetch moves from `onAttach` to `bind()`, because the container calls `bind()` each time it shows the receipts page. That keeps the rule that returning to the view reloads extracharges, and it is what makes a just-uploaded receipt show up.

The rendering logic itself stays as it is. The parking button stays visible but has no action while loading or failed, and the purchase button follows the ride's assistant option in that case. Progress shows only when loading and not in error. The limit message goes first so it fills the first grid row, and the span lookup gives `R.layout.item_purchases_limit` the full span and every other item one column. Only the names change to match the current types: `ReceiptsViewModel` with `showProgress`, `getLayoutRes()`, `showLoadingMessage()`, `TextSpanBuilder.append`, and `WindowInsetsHelper.prepare`. The image loader for each item comes from `GroundApp.instance.coreComponent`.

Other code has to agree with this. `ReceiptsViewModel` needs the `ButtonViewModel` nested type and the `showProgress` field, and `ReceiptsLoader` has to be subscribable as a `ReceiptsScreenAction` handler. Those probably change alongside this, and I need to check them against the calls here. The unused-looking imports for `PurchasesStateAction` and the others should get a look once this compiles.

A test should cover the whole path with an accepted ride. Open purchases, take or pick a photo, enter a price, upload, and then check that the receipts page reloads and lists the new receipt. The test should also check that a zero price never reaches the backend, and that leaving the modal clears the modal state without leaving the loader subscribed.